In PersonTimeActivity, two private helpers have names that don't match what they do. The one that builds the seven days-per-week options is called initClickInterceptor, and the one that sets up the duration grid is called loadWindowAnimStyle. This misleads anyone reading the setup flow. They should be renamed to describe their actual job, with no change in behaviour.

Right now the activity calls initClickInterceptor after selectedWeekDay is read. That method does no click interception: it fills dayOptions with seven entries, ids "1" to "7", and preselects the one that matches the saved day. Likewise, loadWindowAnimStyle has nothing to do with window animations. It builds a three-column GridLayoutManager and the duration adapter, and it runs once the preselection is done. The same misleading names turn up in other screens such as CourseFragment, PersonTrainActivity, MineFragment and PlanFillinFragment, so they are probably being fixed together. I'll rename these two to initDayOptions and initDurationList, matching the Chinese doc comments already on them.

Both methods are private, so the only callers are inside this class: the call after reading selectedWeekDay and the call after duration preselection. I'll update both. Call order and method bodies stay the same, which keeps the comments about ordering accurate. There is no behaviour to test beyond a compile check and confirming the screen still preselects the saved day and duration.